The helper class still leans on unclear member names: it logs through LogUtils.print and carries appendColorAndString, which calls an opaque Color.h. It should log through LogUtils's readable logging method and drop the color helper, so the class reads clearly alongside its neighbours.

Right now logMessage joins message and detail in a StringBuilder and passes the result to LogUtils.print. appendColorAndString appends whatever Color.h returns for a long color, then the string, straight into the caller's builder. I can't say what Color.h produces, and the helper looks probably unused, so I'd rather delete it than guess at a better name. Deleting it also frees the androidx.compose.ui.graphics.Color import. Nearby helpers are being moved from short names to descriptive ones in the same way, and dead helpers such as measureAndAdd are going too.

Before deleting, I still need to search the project for callers of appendColorAndString. For logging, I'll route logMessage through LogUtils.log and check that LogUtils really declares that method with a String parameter. The joined text should stay the same. A test should check that logMessage still hands log the exact string message followed by detail, including when detail is empty.